In SqlStatementSupplier, the constructor parameters have meaningless names (str, i6), and the read-only branch of the supplier calls a DbConnection "statement". This makes the code harder to read and review. Parameters and locals should be named for what they hold, with no change in behaviour.

The constructor takes a driver, a string and an int and stores them into database, sql and kind. The names str and i6 tell a reader nothing. In the kind 0 branch, the result of database.connect(sql) is held in a local named statement, yet it is a DbConnection. It gets "PRAGMA query_only = 1" applied so that SQLite rejects writes, and then it is returned. Calling it a statement suggests the wrong object, which matters because the comment explains that the connection becomes read-only. I will rename the parameters to sql and kind to match the fields they fill, and the local to connection.

This is a pure rename. The assignments, the switch on kind, the pragma call and the default branch all stay as they are. Since the parameters now shadow the fields, the this. qualifiers must stay. The same cleanup is being applied to sibling classes such as DatabaseHolder and Branch. No new tests are needed, though existing ones should still confirm that kind 0 yields a query-only connection.